Picking a photo from the gallery is handled with the same copy-pasted MediaStore cursor query in several screens, including the article editor. That duplication makes the code hard to maintain and fix. Gallery-picked images should resolve to a file path through one shared piece of logic that every screen uses.

Today the article editor's onActivityResult handles the 0x0102 result by querying the content resolver for MediaStore.Images.Media.DATA on the returned URI. It closes the cursor in a finally block and takes the path only if moveToFirst succeeds and the column index is non-negative. The same block, varying only in the request code and in whether it calls getContentResolver or getActivity().getContentResolver, is repeated across many activities and fragments. Any future change to how gallery URIs are resolved would have to be made in every copy.

I am putting this into a helper on ImageUtil, which already holds getCameraImgDir. It takes a Context and the result URI, so activities pass this and fragments pass getActivity(). The helper has to keep returning null when there is no cursor, no row or no such column. The callers still check for null and a missing file, so that existing guard covers those cases. The Cursor, Uri and MediaStore imports are no longer used and come out of each caller. A test should check that the helper returns null for an empty or column-less cursor and the DATA value when a row is present.